In the messages list fragment, the static `newInstance` factory methods call the fragment they build `f`. The message details fragment and the messages adapter have similar terse or misleading local and field names. The names should say what they hold, so that the messaging screens are easier to read and maintain. Behaviour must not change.

Each `newInstance` overload in `MessagesListFragment` except the delegating one creates a fragment in a local called `f`. It then fills a Bundle with some of "title", "action", "startingPoint" and "messages" (the last only when the list is non-null in the four-argument overload, and always in the title/messages overload), sets the Bundle as the arguments and returns the fragment. A one-letter name carries no meaning. I'll rename it to `fragment` in all three overloads that declare it. The two-argument title/action overload just delegates, so it needs nothing.

I'm keeping this a pure rename. The three overloads build Bundles in similar ways, and folding them into one helper is tempting, but that would be a structural change that is easy to get subtly wrong, for example around when "messages" is put. The argument keys and their order stay exactly as they are.

The same cleanup goes elsewhere in the messaging screens:
- `MessageDetailsFragment.newInstance` gets the same `fragment` rename.
- The drawable-id local `c` becomes `categoryIcon`.
- The adapter's `timeSinceRead` holder field becomes `timeReceived`, which matches the `R.id.time_received` view it is bound to. Its assignment and `setText` call need updating with it.
- The adapter's `getItemId` drops a `(long)` cast. I should confirm `Message.getId` already returns a long, so the result is unchanged.

No behaviour changes, so compiling the project is the main check. A test that checks `newInstance` puts the expected argument keys would still be worth running.